The adapter code that shows a contact image preview when the image is tapped keeps an extra local copy of the current itinerary item only so the click handler can reach it. This adds noise to an already long view-binding method. Tapping must still open the preview for the correct item.

Right now, after Glide loads the contact image into holder.contact_image and the view is made visible, the code copies itineraryItem into a final local called clickedItem. The anonymous View.OnClickListener then passes clickedItem.contact_image to ImageDialogFragment.show with the "PREVIEW" tag. The copy does nothing except satisfy the capture rule for anonymous classes. If itineraryItem is already final, or effectively final under the project's Java level, the listener can capture it directly. Doing that drops the alias and the blank lines around it, and the behaviour stays the same.

The one thing I need to confirm is how itineraryItem is declared in the enclosing method. It is probably a final local taken from getItem(position). If it is reassigned anywhere, or the build targets a Java level that needs an explicit final, capturing it directly will not compile, and the local would need to be made final. Nothing else changes. A test should check that tapping a row's contact image opens the preview with that row's own contact_image, including after views are recycled.